Each dialog presenter overrides a differently named set of hooks for its title, message, button labels and lifecycle callbacks. Some use dialogTitle and dialogBody, others titleText and messageText, others properties, and the callbacks vary just as much. The subscription purchase confirmation presenter should follow the same single contract as the other presenters, so the shared base class can drive all of them the same way.

Today this presenter overrides positiveButtonText, dialogBody, negativeButtonText and dialogTitle to return the primaryButtonText, bodyText, secondaryButtonText and title fields. It reports SubscriptionConfirmationShown from onShow, PurchaseModalPresented from onStart and PurchaseModalDismissed from onPause. The base SolvirelDialogPresenter is being reshaped around one naming scheme, with getTitle, getMessage, getPositiveButtonText, getNegativeButtonText and onPositiveClick, onNegativeClick and onCancel, so the old overrides here would no longer compile. I am renaming in place rather than adding adapter methods in the base class, since the other presenters are moving to the same names and a second layer would keep the inconsistency alive.

The text getters keep returning the same fields. The three callbacks move to onPositiveClick, onCancel and onNegativeClick. The KDoc and the inline comment are updated to name the new pairing, and they still say the shown event fires once per show and the presented/dismissed pair can fire several times. I still need to check when the base class calls these hooks, because that decides when the analytics events fire. A test should confirm that each hook sends its one action to subscriptionChangeUseCase or purchaseStateSource, and that the getters return the stored texts, including null.